The ePIN blacklist fetch and the phone-number verification call are still run through anonymous lambdas at their call sites, while other credential calls in this service already have named, bound callable classes. Wrap both calls the same way, so that each flow gets a named callable it can take and a test can replace with a fake of its own. This keeps the credential calls consistent.

CredentialService already exposes nested callable classes like the one wrapping validateSoftTokenEpin. Each takes the service and, where needed, a request, implements suspend () -> ApiResponse<T>, and delegates invoke to the service method. loadCredentials (the ePIN blacklist, typed ApiResponse<Map<String, List<String>>>) and executePhoneNumberVerification (returning ApiResponse<PhoneNumberExecutionResponse>) have no such wrapper, so blacklistEpinFlow and PhoneNumberExecutionFlow probably build ad hoc lambdas. I'll add LoadCredentials as a nested class, since it needs only the service. I'll put the phone-number wrapper at top level, bound to both service and PhoneNumberExecutionRequest. That needs the PhoneNumberExecutionResponse import.

The alternative of passing method references keeps working, but named classes give the flows a concrete type to depend on and match the existing pattern. Next I update blacklistEpinFlow and PhoneNumberExecutionFlow to take or build these instead of lambdas, and check their other callers. Tests should confirm that invoking each wrapper calls the right service method exactly once, passes the request through unchanged, and returns the service's ApiResponse as-is, both success and error, without any transformation.